The RecyclerView adapters use muddled names. The field holding the news list in LatestNewsAdapter repeats "Model" (mNewsModelModelDatumArrayList). onCreateViewHolder calls its view-type argument "index" in several adapters, so it reads like a position. Other adapters use names such as "i", "_categories", "mExt", or "Tamil" in a list that isn't Tamil-specific. All of this makes the code harder to read and easy to misuse. I want the names cleaned up so each one says what it holds, consistently across the adapters, with no change in behaviour.

In LatestNewsAdapter the list field and both constructor parameters are called mNewsModelModelDatumArrayList. onBindViewHolder and getItemCount read from that field. onCreateViewHolder takes an int named index, but RecyclerView passes the view type in that slot, not a position. The method ignores it and always inflates rowitem_latest_news. onBindViewHolder also calls its position argument index, which is at least accurate there. None of this is a runtime bug. The risk is that a later reader uses the onCreateViewHolder argument as a list position, or copies the doubled "ModelModel" name elsewhere.

My fix is a pure rename. The field and constructor parameters become mNewsModelDatumArrayList, and the onCreateViewHolder argument becomes viewType to match what the framework passes. I keep the index name in onBindViewHolder, because it already describes a position. I could go further and rename the class or the view holder, but that would ripple into callers and layouts for little gain. Renaming only private fields and parameters keeps the change local. The constructors' signatures keep the same types and order, so callers compile unchanged. I also leave the javadoc about the null listener alone, since it still holds.

The same cleanup applies to sibling adapters, so the codebase doesn't end up with one tidy adapter and several inconsistent ones:
- LatestBlogAdapter, LatestVideoAdapter and LiveTvAdapter get viewType in onCreateViewHolder.
- LiveTvAdapter gets position in onBindViewHolder.
- BibleMainCategoryForTEAdapter drops "Tamil" from its list name and inlines a one-use CatNo local. It still passes the String id to setText, so the resource-id pitfall its comment warns about doesn't appear.
- VideoCategoryTypeBasedAdapter's constructor parameters and its awkward local become plain names.
- NewsViewPagerAdapter loses the underscore prefix.

The main hazard is a missed reference or a parameter shadowing a field. Every constructor assignment whose parameter shares the field's name must keep this. on the left, or the field silently stays null.

Because behaviour shouldn't change, the useful test is that the project compiles. Beyond that, an existing adapter test, or a quick one, should check that getItemCount matches the list passed in and that binding an index shows that item's title and description. Those checks would catch a botched field assignment in either LatestNewsAdapter constructor.